VarintDecoder reads from a project-local input type, DataInputSource. The surrounding code now works against ExoPlayer's ExtractorInput. The decoder should accept an ExtractorInput directly, so extractors can pass their input without wrapping it, and its decoding behaviour should stay as it is.

readValue currently takes a DataInputSource. It reads the first byte with readFully(buffer, 0, 1, allowEnd) and returns -1 when that fails and end of input is allowed. It fetches any remaining bytes with readExactly. Neighbouring code is moving to library types (InputUtils now calls readFully, and other parsers switch to JsonReader and GradientColor). So keeping a private input abstraction here would mean carrying an adapter. I'll change the parameter to ExtractorInput and add its import. The first-byte call already has a matching four-argument readFully, so it can stay as written. The tail read becomes the three-argument readFully, which probably throws on a short read, as readExactly presumably did.

The -1 and -2 returns, the state reset and assembleValue all stay as they are. Every caller of readValue still needs a look to confirm it passes an ExtractorInput. A test should pin down three cases: a single-byte value, a multi-byte value with and without removeMask, and -1 when input is empty and allowEnd is set.